The binding for the "unable to register" fragment has no `phoneText` field. Code that looks up the phone number text view under that name cannot compile or reach it. Make the phone number text view available as `phoneText` too, without breaking the existing names.

The FragmentRegisterUnableToRegisterBinding constructor already looks up the phone number TextView through R.id.phone_number_text and stores it in phoneNumberText. It also points m_phoneNumberText at that same view. Fragment code that refers to binding.phoneText probably fails because no field has that name. I could rename an existing field, but other callers may depend on phoneNumberText or m_phoneNumberText. So I'll add phoneText as another final @NonNull TextView and set it to the same reference, the way m_phoneNumberText already is, instead of calling findViewById again.

All three fields will then refer to one view instance. A test should inflate the layout and check that phoneText is non-null and is the same object as phoneNumberText. Several other binding classes are gaining view fields and inflate helpers at the same time, so their callers probably need a look too.